The factory method in DefaultComponentProvider that builds the JobSchedulingConfig is cluttered with dead code. It has null checks on flag sets that can never be null, and it creates a HashMap that is never used. This makes the priority table hard to read and review. Please strip the noise so the method only builds the per-priority configuration, with exactly the same values as today.

Today the method builds a HashMap with one PriorityConfig for each of DEFAULT, HIGHEST and VERY_LOW. Before each put it checks whether the flag set is null and throws NullPointerException("Null flags") if so. The existing comment already admits that Collections.emptySet() never returns null. The VERY_LOW check tests a HashSet that was just created with new, so it can't be null either. There is also a stray `new HashMap()` right before the return whose result is discarded. None of these lines affect behavior. I'll delete them and keep everything that does matter: the three puts with their exact delays (30000L/86400000L, 1000L/86400000L, 86400000L/86400000L), the DEVICE_IDLE flag wrapped in Collections.unmodifiableSet, and the IllegalStateException guard for unconfigured priorities.

I'm not adding a builder or any other abstraction. The request is purely subtractive, and keeping the structure makes it easy to see that the output is unchanged. If PriorityConfig's constructor does its own null checking, that stays as it is, but I still need to confirm that. A test should check that the returned config has entries for all three priorities with those exact values. It should also check that VERY_LOW's flags contain only DEVICE_IDLE and that its flag set can't be modified.